Activity tests in several feature packages (level, accounts, insurance, wallet) extend a base class that lives in the login test package. Tests in unrelated features should not depend on the login package for shared Robolectric app setup. Move that setup to a neutral, shared location that every test can use.

Today PrivilegeLevelActivityTest extends RoutedTest and imports it from com.aldator.talicaiclient.ui.login. The same is true of the identity, insurance and wallet tests. That couples every feature's tests to the login package for what is really app-wide setup, probably the application and ARouter bootstrapping these tests need. The login tests themselves (LoginRegistActivityTest, BindPhoneNewActivityTest) use the same base without an import because they share its package. I will move that shared setup into a base class, AppTest, in a neutral testing package. Every subclass then imports it the same way. I will not copy the base into each feature package.

In this file only the import and the superclass change. The test body is untouched, so the level test should behave the same. The other subclasses need the same switch, and RoutedTest is then left unused. I still need to confirm its setup moves over completely, so nothing is lost for the ARouter navigation this test relies on.